Clear out small bits of clutter in the installer activity that trigger IDE and lint warnings. There are single-use temporaries, a variable pre-set to an empty string and then overwritten, and a cast binder that is never read. Nothing about behaviour should change. The point is to make these spots easier to read and to reduce warning noise, matching similar cleanups elsewhere in the app.

In the path that ends by calling startScanInService, InstallerActivity copies localApkView!!.selectedAppsCount into a local only to pass it straight to showAppsStatusInTabText. In the BRING_USER_TO_UPDATE branch, msgStr starts as an empty string, is assigned from getString("update_info"), and is used only in the next call. The stray semicolon there is also redundant in Kotlin. In onServiceConnected, myBinder casts the IBinder to ApkScanService.ApkScanServiceBinder and is never read, so it only produces an unused-variable warning. I'm inlining each of these instead of keeping them for readability, because none of the names adds any meaning.

Edge cases are few. getString still sits inside the same try, so a JSONException is caught exactly as before. The call order in the scan path stays the same. Dropping the cast does remove a ClassCastException that would have fired if the binder were ever of a different type, and isBind is still set to true. This fits the same kind of tidying in ApkScanService, ApkManager, VersionChecker and LocalApkView, so the other files need no further work for this file's sake. A test should check that the tab text counts after a scan and the update prompt text are the same as before.